The guide-layer helper used to spotlight the e-bike tab is close to unreadable for anyone using it. Its builder methods, show and remove calls, callback interfaces and placement fields all carry single-letter names such as a, b, d and f. Two of the builder calls share one name and differ only by whether they take a boolean or an int. Reading or changing the fragment's guide code means digging through the helper each time. I want descriptive names throughout so callers read clearly, with the guide looking and behaving exactly as it does now.

Today onHighLightShow in EBikeMainFragment first drops any earlier HighLight by calling f() and nulling the field. It then builds a new one with a(false) to turn off auto-removal, a(int) for a 30 dp corner radius, b(false) so taps are not intercepted, and a(view, layout, a.d) to place the guide layout eb_view_hight_ebtab. The place callback sets info.d to 150 dp and info.b to 30 dp, and only the helper's source says these are the bottom and left margins. An a.c click callback calls f() and clears the field, and d() shows the layer. onDestroy repeats the f()-and-null cleanup before super.onDestroy(). The names carry no meaning, and a(boolean) next to a(int) is an easy place to pass the wrong argument without the compiler noticing.

I am renaming at the source rather than adding descriptive wrappers that delegate to the old methods, or leaving comments at each call site. Wrappers would keep two names for everything, and comments fix nothing for the next caller. In the helper the builder becomes autoRemove, cornerRadius, intercept, addHighLight and setClickCallback, with show() and remove() for showing and removing the layer. The callback interface becomes HighLightCallbacks, with OnPlaceCallback.onPlace and OnLayerClickCallback.onClick, and the placement type becomes HighLight.GuidePlace. Its fields also need real names, bottomMargin and leftMargin. That rename belongs in the HighLight class too, and I still need to confirm it there. Any other users of HighLight or the old interface probably need the same update, so I will search for them.

Behaviour must not shift. The same values go to the same settings in the same order. The click callback still nulls the field, onDestroy still cleans up first, and show() still calls remove() before it adds the layer. A check should confirm that the guide appears with the same corner radius and margins. A tap should remove it and leave the field null, and a repeat call or destroying the fragment while it is showing should leave no stray layer.